The ad-slot request type used by the express ad view and the other ad views goes by an unclear name, mdxxykok6. That makes ad loading code hard to read and maintain. Give the type a descriptive name that says it is an ad slot request. Behaviour stays the same.

ExpressAdView builds its ad request from a builder on mdxxykok6. It sets the ad code from builder.adCode and an accepted size of screen width minus the dp margin converted to px, with a height of 0. The name says nothing about what the type holds. vfyk1 uses the same builder the same way and hands the result to createController, so the type is plainly the ad slot request. The fix is a rename to AdSlotRequest. I considered leaving the type alone and adding comments at the call sites, but that keeps every reader decoding the name.

The class itself and its file in androidx.core.graphics.drawable have to be renamed. So do the imports and usages in every caller. These include ExpressAdView, vfyk1, and probably the controller factory signature behind getAccountService(). I still need to search for anything else that refers to it. The builder chain, the size arithmetic and the early return on a destroyed or finishing activity all stay as they are. The project compiling cleanly, with the existing ad-loading tests passing, is the main check that no reference was missed.